The singleton named CommentBlacklist holds more than blocked comments: it also keeps blocked feeds and blocked users and emits change events for them. That name misleads anyone reading the filtering code. Rename it to reflect that it is a general block cache, and keep behaviour unchanged everywhere it is used.

CommentListViewModel.blockComment records the id through CommentBlacklist.INSTANCE.addCommentBlack and then removes the row from this.comments. Elsewhere the same object answers isFeedBlack and isCommentBlack, and it exposes onBlackFeedChanged and onBlackUserChanged streams that fragments subscribe to. Because the class is really a shared cache of every kind of block, calling it a comment blacklist sends readers looking in the wrong place. I am renaming it to BlackCache rather than splitting it into per-kind classes. A split would mean moving state and events apart and would risk changing behaviour, while a rename leaves every method name unchanged.

In this file the only changes are the import and the call inside blockComment. The other view models, list transformers, handlers and fragments need the same rename, covering both Java INSTANCE access and Kotlin object access to the event streams. Any remaining references to the old name in unseen files still need a search. A test should pin down that a blocked comment is filtered out by isCommentBlack and that the block-user events still arrive.